Saoop1Item's constructor casts the registry lookup result to SoundEvent inside the sound supplier, and the SoundEvent import exists only for that cast. It is redundant noise that hides intent. Remove it, with the record still behaving exactly as before.

Saoop1Item passes RecordItem's constructor a supplier that looks up "saoworld:op_sao_1" in ForgeRegistries.SOUND_EVENTS. That lookup probably already returns a SoundEvent, which makes the explicit cast a no-op. The SoundEvent import is only there for the cast, so it goes too. Sibling code has the same kind of cleanup: Player3Screen drops an Object cast before an instanceof, and SaoworldModEntities drops an EntityType<T> cast and the clause of its comment saying it was unchecked. I keep the supplier itself, because its laziness is the point. The sound must resolve only after registries are filled, as the existing comment says.

Nothing else changes. The signal strength 0, the length of 100 ticks, the stack size and the rarity stay as they are. Without the cast, target typing has to infer the lambda against whatever supplier type the constructor expects, so I should confirm it still compiles. A check that the item constructs after registry load and reports the op_sao_1 sound is enough.